Code across the codebase builds fixed or small lists through a project-local ListUtils.listOf helper instead of the Kotlin standard library's listOf. List construction should go through the standard library everywhere, so the codebase has one conventional way to build these lists and relies less on an in-house helper.

In DispatchAdapter2, when an item is expanded, the code builds a single-element list holding episode.uri through ListUtils.listOf and passes it to SelectionState with true. Collapsed items take the EmptyItems path. The same helper is used across many other classes, for constant lists (package names, share content types, cover image names, required NSD keys) and for lists built at runtime (interceptors and flags). The plan is to call kotlin.collections.CollectionsKt.listOf directly and add the matching import in each file. The single-argument overload should return a list holding just the URI, so selection behaviour stays the same.

I keep the call shapes as they are. Array arguments go to the vararg overload, and the three-argument call in UiHelpers9 stays the same. The array overload probably keeps element order, which CourseCovers and the share lists depend on. A test should check that an expanded item preselects exactly its own URI. Any remaining ListUtils callers still need a look before the helper can be dropped.